Colour values across the app are written as raw hex literals, parsed strings or rgb calls, where the platform already has named constants. This file's popup window builds its transparent background from a bare 0x00000000. That value should read as intent, so the code is easier to scan and harder to mistype.

In the popwindow constructor, the background is a ColorDrawable built from 0x00000000, a fully transparent ARGB value. A comment above it already notes that the colour is transparent. It works, but the literal hides its meaning, and a stray digit would silently change the alpha. The same pattern appears in the other popup windows and in several activities. Some use Color.parseColor on fixed strings, and some call Color.rgb(255, 255, 255) for white. I want one consistent style across the project.

Here I swap the literal for Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0 as well, so the drawable, and how the window looks and dismisses, stay exactly the same. I keep ColorDrawable rather than switching to a drawable resource, because the goal is readability, not new assets. A test here would only need to confirm that the popup still shows with a transparent background and that setBackgroundDrawable still receives a non-null drawable.